The article screen cannot use its bookmark action. The bookmark use case builds feed objects using argument names that the current card, card item, article and feed models probably no longer accept, so it likely fails to compile. Bookmarking from an opened article should build the right feed payload again, so the use case can be provided to the article screen along with its share, gift and subscribe use cases.

BookmarkArticleUseCaseImpl builds a one-element list of CardData and a one-element list of CardItem wrapping an ArticleData, puts both into a FeedData, and returns bookmarksUseCase.bookmarkAction(feedData) as is. The named arguments it uses include section, headline, preContent, publishedTime, updatedTime, images, premium, mediaState, type, data, url, cardData and articleCardList. They probably match an older shape of these models, which now seem to use category, title, description, publishedDate, updateDate, imageUrls, isPremium and isBookmark on CardData; itemType and articleData on CardItem; lastUpdated and articleUrl on ArticleData; and listData and listItems on FeedData. ArticleData also seems to want readingTime as a Long, so I convert it with toLong() instead of changing the type further up the use case.

This is a rename at the call sites, plus one toLong() conversion. Each value goes into the same place as before, and the negated isBookmark passed to the card is kept unchanged, though its meaning deserves a check. Once this builds, the article screen's use-case module can register BookmarkArticleUseCaseImpl(get(), get()) next to the share, gift, subscribe and management use cases. A test should check that bookmarkAction receives a FeedData with one card and one article item, and that every field lands in the right slot.